The alignment constants on the ComposeUiFunctions companion have single-letter names, e through s, that say nothing about what they mean. Every caller that centres a box, starts a column or vertically centres a row has to remember that i is the centre, o is vertical centring and q is the start edge, or look it up in a comment. I want these fifteen alignments to carry their usual Compose names, such as TopStart, Center, CenterVertically, Start and CenterHorizontally, so that layout code reads plainly at the call site. The values themselves must not change.

Right now the companion holds nine wj pairs covering every combination of -1, 0 and 1, named e through m. It also holds three vj values named n, o and p, and three uj values named q, r and s. A doc comment explains that the second coordinate is fixed within each group of three, so e to g is the top row, h to j the centre row and k to m the bottom row. The -1, 0 and 1 order within a group maps to start, centre and end. For the single-axis values, vj(-1) is Top, vj(0) is CenterVertically and vj(1) is Bottom, and uj follows the same order as Start, CenterHorizontally and End. START and CENTER_VERTICALLY already exist as typed aliases pointing at q and o, and their comment has to refer to the letters to explain itself. That is the whole problem: the meaning lives in comments, not in the names.

I am renaming the fields in place rather than adding named aliases next to the letters. Aliases would leave two spellings of every alignment and keep the unclear names in use. I keep START and CENTER_VERTICALLY because RunStatusLambda refers to them. I repoint them to Start and CenterVertically and drop the letter references from their comment. The constructor arguments stay exactly as they are, so each value is unchanged.

The fields are @JvmField, so Java callers read them directly and every reference has to move together. That means the r3 mirror fields and the topBar, item-row and empty-view layouts in LibraryScreens and ButtonDefaults2. It also means the row, column and badge policies in ComposableBlock and Alignments.defaultAlignment, which moves to TopStart. Inside this file, the label-position code that currently assigns q needs to use Start. Its comment still describes the value as uj(-1.0f), which remains true. Other files probably reference these letters too, so I need to search the project before calling it done.

The names t and u are not alignments, so they stay as they are. The r3 class keeps its own letter-named fields for now, and only their sources change. A test should check that each new name equals its old constructor value, for example TopEnd equal to wj(1.0f, -1.0f) and End equal to uj(1.0f). It should also check that START and CENTER_VERTICALLY are the same instances as Start and CenterVertically.